In the case notice data file service, the method that downloads a file stream declares a MultipartFile local that is set to null and never used, and imports MultipartFile only for it. This dead code clutters the method and triggers unused-variable and unused-import warnings. It should be cleaned out without changing behaviour.

The method fetches a body stream over HTTP with an Authorization header taken from patrolReportApi's token. It then splits dir on "/" and builds a MockMultipartFile from split[2], an empty original filename, the octet-stream content type and the input stream. Before that it declares a MultipartFile named multipartFile and sets it to null. The MockMultipartFile is created as a bare expression, so multipartFile is never assigned from it or read. That variable is the only reason the org.springframework.web.multipart.MultipartFile import exists in this file.

I'll delete the variable and the import and leave everything else as it is. I could instead assign the new MockMultipartFile to the variable, but that would only matter if something later reads it, and nothing in the lines I can see does. That question is for separate work. This is a pure cleanup, so no new test is needed. The only check is that the class still compiles once the import is gone.